The "give worksheet" form handles failures and navigation poorly. When posting a worksheet fails, because the server returns an error or a reply without a usable Code, the teacher sees no message and cannot tell what happened. If the subjects reply cannot be parsed, the progress dialog stays up forever. After a successful save, or after pressing back, the app opens the worksheet list but leaves the form on the back stack, so pressing back again returns to a stale form. The form should always tell the user when saving fails, should never leave a stuck dialog, and should not linger once the user has left it.

In GiveWorkSheetsActivity, onBackPressed starts WorkSheetsActivity and deliberately skips super, so the form is never finished. The success path of the worksheet POST does the same thing: it shows the success toast and starts WorkSheetsActivity. In both cases the old form stays underneath the new list screen. The fix is to call finish() right after startActivity in both places. I considered calling super.onBackPressed instead, but that would only pop the stack and would not refresh the list, and the comment says the toolbar up arrow goes through this same method. Keeping the explicit intent and adding finish() keeps that shared behaviour.

On failure, only one branch shows anything today: a Code other than "200" gives the failure toast. A JSONException, which covers a non-JSON body or a missing Code because getString throws, only logs. The Volley error listener only logs and dismisses the dialog. I want all three failure routes to show the same "Worksheet adding failed, Please try again!" toast, and the comment should say that a missing Code now reaches the user. The error listener already dismisses the dialog. I still need to check that the success listener dismisses it before parsing, since that part is not in the code I'm changing.

In the subjects fetch, the JSONException catch leaves mProgressDialog open. I'll dismiss it there, guarded by a null check and isShowing. WorkSheetsActivity needs the same dialog cleanup, plus clearing of its spinners and list. A test should feed a non-JSON GetSubjects reply and wait until the dialog is no longer showing. It should also check the failure toast for a bad POST reply, and check that the form is finishing after a save or after pressing back.